The task helpers no longer compile against the reworked task model and text input dialog. The model now exposes "deadline passed" as a property, and the dialog config uses new parameter names. Both call sites need updating so the overdue header colour and the decline-with-reason dialog keep working exactly as before.

The helpers do two things here. The header colouring calls `task?.isDeadlinePassed()` as a function and picks `task_overdue` or `task_open`. The decline dialog builds a `TextInputDialogConfig` with `btnSave`, `alertText` and `callback`. Probably as part of the broader move of the task screens to Kotlin, the model now offers `isDeadlinePassed` as a property. The dialog config's named arguments became `submitButton`, `emptyTextWarning` and `successCallback`. So both call sites are stale.

I'm only adapting the call sites. I'm not adding shims or old-name aliases to the model or the dialog, because the new names are clearer and there should be one way to call them. The null-safe `== true` comparison stays, so a null task still gets the open colour. The comment says a done task keeps the done colour past its deadline. The property probably encodes that, but I still need to check it, and a test should pin it down. A test should also confirm that declining with empty text shows the warning and that a non-empty reason reaches the callback. Any other callers of the old dialog parameter names still need a look.